Null-or-empty checks in our mapping code still go through static helper objects such as CollectionExtensions.isNotNullOrEmpty(...). That reads awkwardly and does not let the compiler know the value is non-null afterwards. We want ordinary extension-call syntax across modules, so callers read naturally and can rely on smart casts.

In savedCardPayments, the check is response != null && CollectionExtensions.isNotNullOrEmpty(response.walletItems), and when it holds the code calls InternalWalletMapping.walletMappingFunction(response). Otherwise it returns null. The doc comment says this guard keeps wallet mapping from running on an empty wallet. The helper is reached through an object wrapper imported from com.obrario.wcs.main.utils. Other modules are moving to top-level extensions that carry contracts, where returns(true) implies the receiver is non-null.

I am switching the call to response.walletItems.isNotNullOrEmpty() and changing the import to the top-level function in com.obrario.wcs.main.utils. The response != null half stays. The behaviour should not change: both null and empty lists still yield null. I still need to confirm that com.obrario.wcs.main.utils now exposes isNotNullOrEmpty as a top-level extension that fits walletItems' type, and that no other callers of CollectionExtensions remain. A test should show that a null response, null walletItems and an empty walletItems each return null, and that a non-empty list still goes through walletMappingFunction.